The goods detail scroll listener for the group-buy screen resolves the white background colour of the tab bar and status-bar view through an unclear helper, `c_2.a` from `b.j.c`. That makes the code hard to read and ties it to a non-standard class. The colour lookups should go through the standard AndroidX support API, with the same white colours as today, consistent with the other scroll listeners in the app.

Right now `GoodsScrollListener` imports `b.j.c.c_2` and calls `c_2.a(activity, R.color.color_white)` in four places. Two are in the branch that hides `re_tab` and zeroes the alpha of `re_tab` and `view_bar`. The other two are in the branch that runs when `GroupGoodsDetailActivity.isStickyEnabled(activity)` is false and sets both alphas to 1. The name `c_2.a` says nothing about what it does. Its (context, colour id) signature reads like a colour lookup, but that is only an inference, so its body still needs a look to confirm it behaves the same as `ContextCompat.getColor`.

My plan is to replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(activity, R.color.color_white)` at each of the four sites. Visibility, alpha and branching stay exactly as they are. I'm not writing a local wrapper, because the sibling listeners (goods detail, goods exchange, gift-bag code watcher, mine screens) are moving to `ContextCompat` in the same way. One of the mine listeners calls `ContextCompat.a`, which probably doesn't compile and needs a look. To check the change, run the sticky and non-sticky scroll paths and confirm `re_tab` and `view_bar` still get the white background with the same alpha values. Also confirm that nothing else in this file still refers to `c_2`.